The per-user video record that decides whether a video shows as liked, and that supplies its cached URL and player header, only lives in memory. It maps to no table, so a user's like is lost and cannot be kept separate between accounts. The record should be stored locally for each logged-in user and video, so that a saved like reliably overrides the server's "is_liked".

Right now `VideoInfoEntity` is a plain class with vague fields: `userId`, `name`, `url`, `enabled`, `hidden` and `summary`. `VideoModel` reads `getUrl()` into extra, `getSummary()` into tag and `getEnabled()` as the like flag. Those names say nothing about what the values mean, and the class has no table mapping, so `EntityDataManager.findVideoInfo(id, savedUid)` has nothing lasting to look up. I am turning it into a mapped greenDAO entity for VIDEO_INFO_ENTITY. Its fields say what they hold: `loginUserId`, `videoId`, `videoUrl`, `isLiked`, `isCollected` and `playerHeader`. I am not adding a separate lookup structure beside the old class, because a real table is what lets a record be queried by user and video.

Both places in `VideoModel` switch to `getVideoUrl`, `getPlayerHeader` and `getIsLiked`. The precedence rule stays as it is: if a local record exists but `isLiked` is null, liked stays false and does not fall back to "is_liked". The flag is a boxed Boolean, so the existing null check has to stay to avoid an unboxing NullPointerException. `MediaModel` reads the same record and needs to switch to the same new getters. Other callers probably do too and still need a look. A Robolectric test against a real database should pin down that the liked state for one video is kept separate for each `loginUserId`, and that a null `isLiked` reads back as null.